Several fields and statics on Actor have names that say nothing about what they hold. rank is a runner's base, rosterSlot is his lineup position, and dialogStyle is the batted-ball kind. That makes the game code and its tests hard to read. Rename them to describe their baseball meaning.

Actor reuses generic names for baseball state. rank and nextRank hold the base a runner is on and the one he heads for, and baseTarget is set to rank shifted left by 7. rosterSlot is copied from the batter's battingOrder and then indexes lineups[0] on the pinch-runner screen. highlightTick, highlightStart and highlightEnd count the green swing window. fieldedCount counts runners in slots 10-13. I am renaming these to currentBase, targetBase, baseProgress, lineupSlot, swingWindowTick/Start/End and runnerCount, and the same goes for mode, dialogStyle, pressState, shotsLeft, power, pending and bonus.

The tests read fields reflectively by string, so the compiler will not catch stale names. In this test, runnerOn must now look up "currentBase" and the pinch-runner case must read "lineupSlot". MatchRulesTest and HomeRunContestTest need the same edits. I still need to grep for any other string lookups. The renames must not change behaviour: the tests should keep asserting the same values, such as slot 3 and the 0x2000 flag filter, under the new names.